The view binding classes look up child view ids through R.ViewIds, not through R.id, where Android view ids normally live. I want them to resolve ids consistently through R.id, so that lookups follow the standard resource class and future renames have a single place to track.

AdapterProfileAnnouncementBinding's bind method assigns id from R.ViewIds.tvAnnouncementAdapterDate and R.ViewIds.tvAnnouncementAdapterTitle before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of missingId, so the id also feeds the missing-view report. The other binding classes use the same R.ViewIds pattern: ItemCompanyBinding, LayoutLoadingBinding, IncludeAgentExecutiveBinding and others. One of them even carries a comment warning that its id comes from a different class. The fix is to point every lookup at R.id. Keeping both classes in sync would only carry the inconsistency forward.

The control flow stays the same: the cast to LinearLayout, the null checks and the break all remain. Only the source of each constant changes. I still need to confirm that every name, such as text1 and tvEmptyDetails, exists under R.id. I also need to check whether anything else still references R.ViewIds before it can go. A good test binds each layout and checks that every view resolves. It should also check that a missing view reports the right resource name.